The list screens set up their adapters through cryptic members such as `g_3`, `u` and `b`. This makes it hard to tell what is being wired or updated. Those calls should read as the clear, conventional adapter operations: item-click listener, replace list, append page. Behaviour should stay the same.

On the first page, this activity builds the adapter once. It sets the item width and assigns `EventDispatcher(this)` to `adapter?.g_3`, which probably acts as the item-click listener. Later first-page responses call `u(list)`, and later pages call `b(list)`. Nothing in the names says what these do. From how they are used, `u` replaces the data and `b` appends a page. The same pattern repeats across several other list screens and fragments. So I am switching every call site to the readable adapter API at once: `setOnItemClickListener`, `setList` and `addData`. That is better than renaming in one place and leaving the names mixed.

This should be a pure rename. I still need to check that the adapter base class exposes these names with the same meaning. In particular, `setList` must replace the data rather than append, or first-page refreshes would duplicate rows. Anything that still refers to the old names also needs a look. A test should check that a page-one refresh replaces the rows and a later page appends them. It should also check that an item tap still reaches the dispatcher.